The view binding classes, including DeleteAccountBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a from package c2. That makes them hard to read and ties them to names that say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary binding code and behave the same.

DeleteAccountBinding implements c2.a_2 and, inside bind, fetches bar, button and verifyCodeView with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. A view of the wrong class under an id throws ClassCastException instead. The names a_2 and b_2.a are unclear. The calls match the AndroidX ViewBinding interface and ViewBindings.findChildViewById in shape, so I plan to swap the imports and the implemented interface and call findChildViewById instead. I will leave the control flow, the casts and the order of lookups alone, because the missing-view reporting depends on that order.

This is a cross-cutting rename, not a one-file fix. The other binding classes need the same swap. Some of them, like TimeslotRepeatBookingFragmentBinding and InvisibleMileGalleryActivityBinding, also use R.ViewIds.*, which should become R.id.*. DeleteAccountBinding already uses R.id. I still need to confirm the viewbinding dependency is declared in the build, and that nothing else references c2.a_2 or b_2 afterwards. A test should inflate the layout, check that every field binds, and check that removing a child makes bind report the first missing id in the same order as before.